The settings screen's code does not line up with the libraries and widgets it uses. Its reactive chains call single-letter methods (a, b, c, d, t) where the RxJava operators are expected. The title goes through a navbar setter the navbar does not use. The clear-cache progress dialog is driven through helpers that do not match what the dialog offers. The result is that the screen is hard to read and probably does not build. I want it written against the real RxJava and navbar APIs, with the same behaviour: the clicks, the cache-size display, and the minimum-duration clear-cache dialog.

Today the activity wires seven rows (personal info, account security, language, clear cache, score, about, privacy) to subscribers through ViewClickObservables.clicks(...).b(...). It sets the navbar title with setTitleText and loads the cache size through ObservableUtil.justObservable(...).a(...).b(...). clearCache builds two observables, zips them, and chains five more single-letter calls on the result. None of these names says what it does, and they probably don't resolve against the RxJava 1 Observable the project builds against. The sibling screens are moving to compose, subscribe and setCenterText, so this file has to follow.

The hard part is that the letters are not a fixed mapping. In the click bindings and at the end of each chain, .b takes a Subscriber, so it is subscribe. On the static side, Observable.b(MIN_DURATION, TimeUnit.MILLISECONDS) can only be timer. Inside clearCache, .b takes an Action0 run before work starts, so it is doOnSubscribe. So I have to map each call by the argument it receives and where it sits in the chain, not by its letter:
- Observable.a("") is just.
- The .c that runs CacheUtil.clearCache() for its side effect is doOnNext.
- The .t that turns the value into CacheUtil.getCacheSize() is map.
- The .a calls that take ApiTransformers transformers are compose.
- The static Observable.c with a two-argument combiner is zip.
- The trailing .d and .c with dialog actions are doOnTerminate and doOnUnsubscribe.

I'm renaming the calls in place rather than adding a thin wrapper that keeps the letters alive. The sibling activities are being converted the same way, and a wrapper would only hide the real operators again.

The comments describe behaviour I must keep. The zip with the timer means the size is emitted only after both the clear and a MIN_DURATION wait have finished. The comment's example is that a 50 ms clear still shows the dialog for about 700 ms. Only the string from the clear side passes through the combiner; the timer's Long is dropped. The cache-size loader builds its argument eagerly, on the calling thread, before applySchedulers has any effect. I leave that as it is.

The dialog calls change too. Subscription shows the progress through ProgressMessageFragmentDialog.show2, and both terminate and unsubscribe call showClearSuccess. I still need to check how those helpers behave. Both hooks can fire for one run, on completion and again when the subscriber unsubscribes, so showClearSuccess probably needs to tolerate a second call. doOnTerminate also runs on error, so whatever showClearSuccess displays also appears when the clear or the size read fails. That needs a look before I rely on it. The navbar swap to setCenterText matches the other screens. The version label stays "V " plus DeviceIdProvider.getVersionName().

Other files carry the same kind of fix: SeedCenterActivity, the change-email screen with its countdown button and Observable.combineLatest over RxTextView.textChanges, and the change-photo screen with its Glide chain and action sheet. I'll also check that the ApiTransformers helpers and each subscriber class still fit the Observable types they now receive through compose and subscribe.

A test should pin down the following. Each row's click reaches its own subscriber. The cache-size subscriber receives a value only after both the clear and the timer have emitted, even when the clear is much faster than MIN_DURATION. The emitted value is getCacheSize's result taken after clearCache has run. The progress dialog is shown on subscribe and the success state is shown once the stream ends. A test scheduler would let me advance time past MIN_DURATION without waiting in real time.